On devices set to a non-English language, calendar days never land on the right date. Date strings like "dd/MM/yyyy hh:mm a" carry English AM/PM markers, and parsing them fails under other locales. Dates should parse the same way on every device, whatever its language setting.

The static toCalendar in CalendarItem builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and no locale, so it takes the device's default locale. The "a" field matches the AM/PM marker text of that locale, which differs for many languages. The incoming strings probably always use "AM"/"PM", so under a different default parse throws ParseException. The catch only prints the stack trace, and the method returns a Calendar still set to the current moment, which silently puts every item on today.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor so the marker is always read as AM/PM. Changing the pattern to a 24-hour field would need the data source to change too, so pinning the locale is the smaller move. The digit fields are unaffected. Other SimpleDateFormat uses in the project probably have the same problem and still need a look. A test should set the default locale to a non-English one and check that "05/03/2021 02:30 PM" parses to 14:30 on 5 March 2021.